The playlist freshness check in the playlist manager uses local variable names that misdescribe what they hold. The start variable is a wall-clock reading, not an elapsed duration. The computed value is the file's age, not a read time. Rename them so the staleness logic reads correctly and is easy to maintain.

Right now, just before calling `loader.load`, the method captures `System.currentTimeMillis()` in a variable named `elapsedStart`. After a successful, non-cancelled load it subtracts `loader.timestamp` from that value and stores the result in `elapsedRead`. When `maxAgeMillisecs` is positive, a value below zero or above the limit sets the status to STALE and returns null. The comments already describe a wall-clock start and a file age, so the names contradict both the comments and the arithmetic. "Elapsed" suggests a monotonic duration, which invites someone to swap in an elapsed-realtime clock and break the comparison with a file timestamp.

I'll rename them to `now` and `age` and keep the expression, the bounds and the negative-age handling exactly as they are. Behaviour doesn't change, so no new test is strictly needed. An existing test that a file older than the limit, or with a future timestamp, comes back STALE would still be the right guard.